The long-press menu on a pushed-down notice has no working relay action: items in this branch of the handler never get a way to relay. Relaying should be offered and work, but not on items that are already relays, where it makes no sense.

In the non-popup branch of the long-press handler, `m_menuType` is always set to `MENU_TYPE_ALL`. The dialog always shows `R.array.pushdown_popup_menu_all`. The click switch stops at case 5 (delete), so there is no index that calls `OnClickRelay()`, and relaying can't be reached from here.

I want to add case 6 for relay, calling `OnClickRelay()`. That needs the relay entry to be the seventh, last item of the "all" array, and that array needs a look. For items where `tempItem.m_is_relay > 1`, which probably marks an item that is already a relay, I'll pick `MENU_TYPE_NO_RELAY` and a no-relay array. That array should be identical to the full one with the last entry dropped. Then indices 0–5 mean the same in both, and one switch serves both menus without remapping. The catch is that the two arrays must stay in step, so I'll note that in a comment.

A test should check two things:
- A relayed item's menu lacks the relay entry, and its other indices still dispatch correctly.
- On a normal item, index 6 invokes relay.